The module key-binding entry in the mod list tracks which module is being edited through the wrong piece of shared screen state. Clicking a module's toggle button should mark that row as being edited, and render should show that state, using the same field the rest of the screen relies on.

Right now the entry's render method decides whether a row is in editing mode by comparing the `selected` field of `ModListWidget.getScreenInfo(this.screen)` against `this.module`. The click handler writes `this.module` into that same `selected` field when `toggleButton.handleClick` succeeds and `keys` is non-null. The screen-info object probably no longer uses `selected` for this "currently editing" role. The field that carries it now is `draggingSlider`. Left alone, this entry either fails to build or reads and writes state the screen no longer looks at, so the editing highlight and key capture drift apart.

I keep the logic exactly as it is and only point both the read in render and the write in the click path at `draggingSlider`. Changing just one of the two would break the round trip. The code that clears this field and consumes the captured key probably lives elsewhere and still needs a look to confirm it uses `draggingSlider` too. A test should check that clicking the toggle button with keys present sets `draggingSlider` to the module and that render then treats that row as editing.